The InformationListener constructor names its BaiduAdLoader parameter `mPlatformName`. That reads like a platform string and uses the field-style `m` prefix for a parameter, so it misleads anyone reading or calling it. The parameter should be named for what it is, a loader, to match the other ad listeners.

The constructor takes a BaiduAdLoader and assigns it straight to the `owner` field. Its first parameter, though, is called `mPlatformName`, which suggests a platform-name string rather than the loader object. The same misleading name appears in FullVideoListener and SplashListener, and I am renaming those too, along with other vague names nearby such as `i`/`s` in the information fail tasks. Here I only rename the parameter to `loader` and update the single assignment. I am not renaming the `owner` field, because the task classes reach it as `owner.owner`.

Behaviour must not change. The parameter position and type stay the same, so callers compile unchanged, and Java parameter names have no effect on callers. A normal compile of the project is enough to confirm nothing else refers to the old name. No new test is needed beyond checking that the existing information-ad load path still builds and runs.